The dye maker screen draws its three colour bars and its crafting progress bar from hard-coded numbers: 1024 for the largest colour amount and 30 for the crafting duration. These values belong to the block entity. If either is tuned there, the GUI keeps its old scale without any warning, so bars overflow, never fill, or finish early. The screen should take both limits from the same source the block entity uses, so the display always matches the real capacity and timing. The bar geometry and appearance should not change.

In its render path, `DyeMakerScreen` turns each of `menu.colors[0..2]` into the empty part at the top of a 25 px bar. It computes `ceil(25 − amount / 1024 × 25)` and fills from that offset down to row 25. Separately, it converts `menu.crafting[1]` into a fill width of `ceil(progress / 30 × 60)` over the 60 px progress bar. Both divisors are float literals written straight into the screen. The real limits live on the block entity, which probably already exposes them as `DyeMakerBlockEntity.COLORS_MAX` and `DyeMakerBlockEntity.CRAFTING_TIME`. That leaves two copies of the same fact, and they can drift apart.

The fix is to import `DyeMakerBlockEntity` and divide by those constants in place of the literals. The rest of the arithmetic stays as it is: the 25 px and 60 px bar sizes, the offsets, the colours, and the `Math.ceil` rounding. I prefer this to adding fields on `DyeMakerMenu` or syncing the maxima through container data. These limits are compile-time constants, not per-instance state, so sending them over the network would be pointless. Referencing a block-entity class from client screen code is fine here because it is only a static constant.

The one real risk is the type of those constants. The literals are floats, so `menu.colors[n] / 1024.0F` is float division. If `COLORS_MAX` or `CRAFTING_TIME` were declared `int`, and `menu.colors` and `menu.crafting` are integer arrays (which seems likely), the expressions would become integer division. Every partial amount would then truncate to 0, and the bars would show only empty or full. I need to confirm both constants are `float`, or cast explicitly, before relying on them. I also keep the same expression shape, so the comment examples still hold at the current values: 512 gives an offset of 13, 1024 gives 0, and a progress of 15 gives 30 px. Those comments hard-code the numbers in their examples, and that is acceptable as long as they stay illustrative.

For verification, a check should confirm that with the current constant values the computed offsets and widths are identical to before. That means offsets of 25, 13 and 0 for amounts 0, 512 and 1024, and widths of 0, 30 and 60 for progress 0, 15 and 30. It should also confirm that changing a constant rescales the bars.